The SIP registration state in the telephony layer is exposed under misleading names: the type reads as a price formatter and the controller getter as an audio route flow. Tests and callers read as though they check audio or pricing. The registration state should be exposed under names that say what it is.

Right now the VoIP client keeps the registration state in a MutableStateFlow whose sealed type, PriceFormatter, has the cases Loading, Registered and Failed. The controller stores it in audioRouteFlow and returns it from getAudioRouteFlow(). In RegisterTest, the wait for re-registration compares getAudioRouteFlow().getValue() against PriceFormatter.Loading.INSTANCE. It only works because the wrong names happen to point at the right flow. I want a dedicated VoipRegistrationState sealed class with the same three cases, and a controller getter named getRegistrationStateFlow(). The behaviour stays identical, so this is a naming change and not a new abstraction.

While I'm at it, other names in the client and controller are just as misleading: uiState, refreshAudioRoute, silenceRingtone, onSpeakerChanged, keystore. I'll rename them to match what they do. Any Java callers still using getAudioRouteFlow or the old PriceFormatter import need a look. In this test, only the import and the Loading comparison change. Loading stays an object, so the INSTANCE identity check still holds. The test should still show that the state falls back to Loading while credentials are held, and then returns to Registered.